API call records are lost when a thread produces more calls than fit in one report batch and then exits: the leftover records never reach the storage reporter. Every recorded call should eventually be reported, even after its originating thread has ended.

The reporter probably collects spans into batches sized by the gov.report.batchsize property and sends a batch only once it fills. When a short-lived caller thread makes five calls with a batch size of two, the first four likely go out in two full batches. The fifth sits in a partial batch that nothing drains once the thread is gone. I still need to check whether that buffer is thread-bound or shared, and what currently triggers a send. The fix should flush or hand off the remainder independently of the caller's lifetime, rather than simply lowering the batch size.

In the test I set the batch size to 2 in the static block, next to the other properties. Then I run five spans on a separate thread, join it, and await the record whose signature is Burst4:save. Waiting instead of asserting right away allows for asynchronous delivery.